The node factories for the Thread core methods, and the same factories for numeric, encoding converter and exception nodes, all build the child array argument through a doubled cast, (RubyNode[]) (RubyNode[]) arguments[2]. The second cast does nothing. It adds clutter to code that is repeated many times, and compilers or linters that check for redundant casts may flag it. The wanted outcome is that each factory casts the third argument to RubyNode[] once and keeps exactly the same checks and behaviour for valid and invalid argument lists.

Every createNode(Object...) in this file follows the same pattern. It checks that there are exactly three arguments. It checks that the first is null or a RubyContext, the second is null or a SourceSection, and the third is null or a RubyNode[]. If the checks pass, it hands the arguments to the matching static create, for example AliveNodeFactory.create, CurrentNodeFactory.create, KillNodeFactory.create or ValueNodeFactory.create. If they fail, it throws IllegalArgumentException with "Invalid create signature." The third argument is cast to RubyNode[] twice in a row, and the outer cast is a no-op because the inner one already gives that type.

The problem is only one of form. Java reads (RubyNode[]) (RubyNode[]) x as two casts applied one after the other, and casting an array that is already RubyNode[] to RubyNode[] again does nothing at run time. It is still noise, though. It repeats across a dozen factories here: Alive, Current, ExitModule, ExitInstance, Kill, Initialize, Join, Pass, Raise, Status, Stop and Value. The same pattern shows up in NumericNodesFactory, EncodingConverterNodesFactory and ExceptionNodesFactory, so I treat this as one cleanup over all of them rather than a fix local to this file.

The fix is to drop one of the two casts and leave a single (RubyNode[]) arguments[2]. I considered going further and restructuring these methods, for example pulling the signature check into a shared helper. I don't want to, because the factories are all written in this flat, uniform style, and keeping the edit to the cast keeps the change mechanical and easy to check. The instanceof guard stays exactly as it is, so the cast still cannot throw ClassCastException for anything that reaches it.

The edge cases are the ones the guard already handles, and they do not change. A null third argument passes the guard and is cast to a null RubyNode[] with or without the extra cast, and the same goes for null context or source section. A wrong count or a wrong type still reaches the else branch and throws IllegalArgumentException with the same message. Because the single cast gives the same static type, each call still resolves to the same create overload. Removing the extra cast cannot change overload choice or varargs handling.

Beyond this file, I need to make the same edit in the numeric, encoding converter and exception factories. These already use slightly different spacing and parenthesisation, so I keep each file's own style and only remove the duplicate cast. Other factory files probably carry the same doubled cast too, so I should search the project for the exact pattern and fix every occurrence, not just the ones I know of. If whatever produces or checks these factories expects the doubled form, that needs a look as well.

There is no behaviour to pin down that is new. The useful test calls createNode on a few of these factories. With three correctly typed arguments it should return a node. With nulls in each position it should still build. With two arguments, four arguments, or a wrong-typed third argument such as an Object[], it should throw IllegalArgumentException. A clean compile of all the touched files is itself the main check, since a typo in a cast would fail to compile.